Channel state bits and bucket keys are hard-coded as bare numbers. GetChannels seeds buckets 1, 0 and 2 and masks with 3, while other classes test 1, 2 and 4. Give these values shared, named meanings so that every reader and writer agrees on them and they are hard to misread.

Today GetChannels seeds the map with the literal keys 1, 0 and 2. It then groups channels by getState() & 3. The fragment reads those same keys back with !!, so a key missing from the map would throw. ChannelPOJO tests the bits 1, 2 and 4 for favourite, hidden and user topic. ListBehavior keeps the 4 bit and sets the low bits. If any one of these numbers drifted, the buckets and the flags would stop matching, and nothing would flag the mismatch.

I will use the named values on ChannelSettings (FAVOURITE, OTHER, HIDDEN, GROUP_MASK and USER_TOPIC) in every place that uses them. I will check that they equal the old literals, because the stored states must keep their meaning. The mask still lets a masked value of 3 form an unseeded fourth group, and 6 still lands in bucket 2. I am renaming the values, not changing behaviour. A test should check that every seeded key is present, even when its list is empty, and that states such as 5 and 6 land in the same buckets as before.